When a font descriptor supplies /AvgWidth, the font's average glyph width ignores it and always estimates the value by measuring a run of character codes. For fonts whose widths array is sparse or missing, that estimate can be poor, even though the PDF states the answer. The stated /AvgWidth should be used whenever it is present and positive, with the current estimate kept as the fallback. Code outside the font resource also needs a public way to read the missing width, measure character widths and tell whether a font is CID-keyed.

Right now getAverageWidth in CountedResource always builds 256 codes, asks getCharWidths for their widths and derives an average from them. The descriptor parsing already reads /MissingWidth into defaultWidth and fixes the sign of the descent, but it never looks at /AvgWidth. So a font that declares its average width still gets a computed one, and that computed value depends on how complete the widths array is.

I'll add an avgWidth field and fill it in the same descriptor pass, beside /MissingWidth, using the same Number check and intValue. getAverageWidth returns it early when it is above 0, so a missing, zero or negative entry falls through to the existing measurement. I'm adding to the measurement path, not replacing it, because many fonts omit /AvgWidth. The descriptor value is in glyph space units and getAverageWidth is documented as thousandths of the font size. Those agree for the usual 0.001 font matrix, but fonts with another matrix probably deserve a look. The clone path copies each field explicitly, so avgWidth has to be copied there too, or clones would quietly fall back to measuring. SimpleFont divides getAverageWidth() by 1000, and that calculation also needs checking.

The callers are moving to reach the resource through a field named font, and they call getDefaultWidth and isCid on it. So CountedResource needs public final accessors: getMissingWidth and getDefaultWidth both return defaultWidth, measureChars forwards to getCharWidths, and isCid tests for CodeMappedFont. Tests should cover four cases: a descriptor with /AvgWidth gives that value back from getAverageWidth; one without it still gets the measured result; an /AvgWidth of 0 falls back to measuring; and a cloned resource keeps avgWidth.